Two problems in the thread monitoring endpoints. A thread dump download is encoded with the server's platform default charset, even though the response claims utf-8. The hung-thread list always reports a total of zero, even when it has rows. Both should report accurately.

The dump handler sets the content type to "application/octet-stream; charset=utf-8". It then writes vmMonitorService.dumpAllThreads().getBytes(), and that call uses the JVM's default charset. On a server whose default is not UTF-8, any non-ASCII characters in thread names or stack frames come out as bytes that do not match the declared charset. Passing "UTF-8" explicitly makes the bytes match the header. I could change the header to the platform charset instead, but the fixed UTF-8 declaration is the better contract. The named-charset overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

The hung-thread handler puts the whole list into one Page(0, 10000) but hard-codes setTotal(0). Any client that reads the total sees an empty result. I'll set the total from list.size() and keep 0 for a null list, so that case doesn't throw. A test should check that the total equals the row count, including an empty list, and that a dump with non-ASCII text round-trips as UTF-8.